The app-wide list of goods that the mall screens share sits in a holder named like throwaway test scaffolding, TestJson, with accessors such as setmAl. That misleads anyone reading the mall code. The holder should have a name and accessors that say it holds the shared goods list.

Today SchoolCoachApp keeps a TestJson instance and fills it in onCreate with an empty ArrayList of GoodBean through setmAl. It hands the instance out through getTestJson. In this fragment, initPreData fetches that object and returns it. The class is really the app-wide goods cache, but its name and the mAl-style accessors hide that. I'm renaming the type to GoodsCache, with getGoods and setGoods, and renaming the app's field and getter to match, so no meaning has to be guessed from a test-sounding name.

This should be a pure rename. Behaviour stays the same: the getter still returns the stored list itself rather than a copy, and it is null until setGoods is called. initPreData keeps its name and now returns GoodsCache. Its callers in this fragment, and any other place that imports TestJson or calls getmAl or setmAl, probably need the same update. I'll search for every reference. A compile is the main check, plus a quick look that the goods list still loads and persists across the mall screens.